The recharge screen's code uses names that no longer fit what they hold. The product adapter keeps its selection in a field named as if it were a "user group", and its label view has a generic name. Callers across the recharge flow still talk about a "VIP group" where they mean a product. The same mismatch shows up in the bill list and the pay-tip dialog. This makes the pay path harder to follow. Rename everything to match what it represents, with no change in behaviour.

In this adapter, mSelectGroup is the index of the highlighted product. It feeds selectedItem through data[...], and a caught exception there yields null. setSelectedPosition writes it, resets it to 0 when the position is at or past data.size, and then calls notifyDataSetChanged. convert compares it with helper.adapterPosition to set isSelected on ll_group. The old "用户组" comment and the "group" wording treat these rows as VIP groups. They are products now, so I'm renaming the field to mSelectedPosition, which matches the setter's own name. The local labelText becomes tvLabel so it follows the view id, the same way other view locals are named.

I'm keeping the adapter class name and the public API as they are: selectedItem, setSelectedPosition and the layout id. RechargeFragment calls these, so changing them would widen the change. Nothing about the logic changes. The fallback to 0, the null result on an empty list and the visibility being set on both branches for recycled rows all stay. These are private renames, so no outside code depends on them.

Related renames go through the flow. The doPay parameter in IdoPointPay becomes product, and RechargeViewModel changes to match, along with its product_id map entry. In RechargeFragment, showVipDetail becomes showProduct, and rv, mData and the pay-click locals get descriptive names. In PayTipDialog, dataBean becomes record and textView becomes uploadProofView. The "dataBean" argument key has to stay as it is so that recreated fragments still read their record. BillListFragment's snake_case locals become camelCase, and its unused tvUploadProof local can go. No test needs to change for renames. An existing adapter test, if there is one, should still pin down that an out-of-range position falls back to 0 and that selectedItem is null on empty data.